When a private key fails to load in the key authentication dialog, the user sometimes sees no message at all. Only a missing file or one specific error text gets a warning. Any key load failure should tell the user something, so they are not left guessing.

In the catch block of KeyAuthDialog, a failure sets passphraseValid and keyOK to false and prints the stack trace. It then tells errors apart by message text. If the message contains "FileNotFoundException", it focuses keyPathField and warns that the private key file does not exist. If the message starts with "invalid privatekey", it warns that the key is unusable. Any other message falls through without a dialog. Wrapping with String.valueOf already covers a null message, but it still gets no dialog. An unsupported key type or a differently worded library error therefore fails silently, and the user only sees the fields stay as they were.

I could add more startsWith checks for other known texts. That stays fragile, because library wording changes. A plain else branch is better: the missing-file case keeps its own message, and everything else, including null messages, gets focus on keyPathField and the "key unusable" warning. I'll update the comment to match. A test should throw an exception whose message matches neither pattern, and one with a null message, and check that both show the unusable-key dialog.